The main menu test reaches help and credits by tapping at y offsets that shift depending on GameCanvas.allowMore. Because of that, it never checks whether the hidden reset row is really skipped. It should assert first-run state and check keypad navigation past the hidden row, so layout regressions get caught.

Right now the test taps (120, 144 + (allowMore ? 0 : 25)) to open help and (120, 169 + (allowMore ? 0 : 25)) for credits. The test adapts to both layouts, so it passes whether or not the reset row is shown. It also only uses touch to reach help and credits, so the keypad path over a hidden row is never exercised. On a first run allowMore should be true, which means no reset row. I'll assert that outright instead of branching on it.

Next I'll move with '2', '8', '8' and assert selectionIndex[1] equals 3. That pins down that the '8' steps pass over the hidden row. Then '5' opens help, and waitFor(19) still confirms it. For credits I'll tap the fixed y of 169 and note in a comment that it is the fourth row while reset is hidden. The help and credits wait checks stay the same.